In MathUtil, isAbove never takes its NaN branch, because comparing a slope with Float.NaN is always false. Also, the generic parseInt throws ClassCastException for any value that is neither Int nor String, even a Long. It should return a usable result for these inputs.

Right now isAbove takes the slope from getSlope and tests it with a == Float.NaN. NaN never equals anything, itself included, so that check is always false. When the slope is NaN, the code skips the branch meant to return false and goes on to the Math.abs(a) < 1 comparison with a NaN value. The plain fix is a.isNaN(). I am leaving the rest of the branch logic as it is.

In the object-taking parseInt, Int and String are handled earlier. Anything else reaches `object as String` and throws ClassCastException. I want to parse the value's text by calling toString() and passing the result to the String overload, so a Long 5 gives 5. Values whose text is not an integer probably go through the same failure path as any bad string. A test should check that a Long 5 parses to 5 and that isAbove returns false when the slope is NaN.